The shared test helper that waits for a condition only runs the Robolectric main looper. Compose screen tests whose timers run on the Compose test clock therefore never see delayed steps happen, such as the card flip prompt or the "not a Ghana Card" warning. The helper should optionally advance a caller-supplied clock as well.

Today `Cards.waitUntil` loops until `done()` holds, or fails with "Timed out" after the given number of seconds (default 60). On each pass it idles the main looper for 50 ms and then sleeps for 20 ms. That is enough for work posted to the looper. The new scanner screen tests, though, use `createEmptyComposeRule`, and the screen's delays probably tick on the compose `mainClock`, which idling the looper does not move. A wait for "Flip the card over" or for a warning shown after several misses would just run until it times out.

I'm adding an optional `advance: (Long) -> Unit` parameter that defaults to a no-op. It is called with 50 on each pass, so the compose clock keeps step with the looper. Existing callers keep their behaviour unchanged, and `done` stays last so trailing lambdas still work. A test can pass `compose.mainClock::advanceTimeBy` without this helper depending on Compose. The scan flow tests cover the path from front detection to the back-side read.